The Menu activity builds its lobby and device-list Intents in local variables named ServerLobby1, ClientLobby1 and DeviceList1. These names begin with a capital and end in a stray digit, so they look like class names and make a reader wonder whether a second instance exists somewhere. The same names appear in the network start button, the join dialog, the Bluetooth server path and the device-picker result handler. I want these locals renamed to ordinary lower-camel-case names that say what they hold. Behavior stays exactly the same: the same activities, the same extras and the same request codes.

In Menu, five places create an Intent and start an activity with it. The StartServerBtn listener builds one for ServerLobby with connection_mode 0. The positive button of the join dialog builds one for ClientLobby with connection_mode 0 and the typed server_address. startBTGameServer builds a ServerLobby intent with connection_mode 1. In onActivityResult, under REQUEST_CONNECT_DEVICE with RESULT_OK, a ClientLobby intent gets connection_mode 1 and the address from DeviceList.EXTRA_DEVICE_ADDRESS. showDeviceListDialog builds a DeviceList intent for startActivityForResult. The locals holding these are named after the target class plus a "1". That shadows the class name visually and hints that the number counts something, which it doesn't.

I'll give the locals one pattern: serverLobbyActivity, clientLobbyActivity and deviceListActivity. Names like "intent" or "serverLobbyIntent" would also work. I'm choosing the target-activity form because it reads naturally in calls like startActivity(serverLobbyActivity), and the same name can be reused in each scope without confusion. The tutorialDialog and SwipeViewFlipper renames going in alongside follow the same goal of making names say what they hold.

Each variable is local to its own listener or method, so reusing serverLobbyActivity in both the button listener and startBTGameServer causes no clash. The same goes for clientLobbyActivity in the dialog and in onActivityResult. Inside the anonymous classes the new names don't collide with fields or parameters as far as I can tell, but I'll compile to confirm. Every use of each old name has to change together: declaration, putExtra calls and startActivity or startActivityForResult. A missed reference would fail to compile, not behave silently wrong, so the compiler catches any slip.

The literal extras keys "connection_mode" and "server_address", their values, and REQUEST_CONNECT_DEVICE stay untouched. The existing comments about connection_mode meaning, the empty typed address and where the device address comes from still hold. No other file refers to these locals because they are method-scoped.

No new test is really needed for a pure local rename. If one exists, it should check that each path still launches the right class with the same extras: mode 0 or 1, and server_address where expected. A successful build plus a quick run through the network host, network join and Bluetooth join flows should be enough.